When tests relaunch CStock to simulate a new process, request threads left over from the previous launch keep running. They can still deliver what they were reading to the main looper afterwards. That lets stale responses leak into the fresh launch and makes tests flaky. Each launch should begin clean.

Right now launch() walks every live thread and sets finished to true on each cn.galvizo.HttpSocketThread, then clears the app's globals. Setting the flag alone does nothing to a thread that is blocked reading a socket or sleeping. That thread may wake up after the new CStock has started and post its result to the main looper, so the new "process" sees messages from the old one. Two things have to happen. Each old thread must actually stop, so I interrupt it as well as flag it, then join it. And whatever it already posted must be dropped, so I reset the main looper's queue through ShadowPausedMessageQueue after the joins.

I gather the threads into a list first and join them afterwards, so all of them get interrupted before I wait on any one. The join is capped at 3000 ms per thread so a stuck thread cannot hang the suite. If the join itself is interrupted, I throw an AssertionError rather than swallow it. The queue reset has to come after the joins, otherwise a late post could land after it. Whether interrupt really unblocks the socket read in HttpSocketThread still needs a look. A test should start a request and relaunch while the request is still in flight. It should then check that no stale response reaches the new activity.